The media item class used across browsing, the JSON parser, the renderer and the players stores values under names that have nothing to do with them. The title sits in "artist", the artist in "mimeType", the mime type in "remoteUrl", the duration in "size", the byte size in "dateModified", the menu-bar state in "favorite", and so on. Everyone has to remember a mapping table kept only in a class comment, and mistakes are easy. The accessor names should say what each value is, with no change in what gets loaded, passed between screens or shown.

Right now each item built in LoadTask's list loop and its image branch is a MediaDataM filled through misleading setters. The duration from parseDuration goes into setSize, and the duration text or image date goes into setGenre. The bookmark goes into setFilePath, the title into setArtist, the best URL into setFileName, and the object id into setThumbnailPath. The extension goes into setLocation, the mime type into setRemoteUrl, the RESOURCE_SIZE bytes into setDateModified, the album art URI into setAlbum, the album into setDateAdded, the artist into setMimeType, and the unchecked state into setFavorite(false). The class comment and a comment in AndroidRenderer's buildPlayList exist only to spell out this mapping, so readers of the player code have to keep decoding it.

I want the names to match the contents: duration, timeText, bookmark, title, url, objectId, extension, mimeType, size, thumbnailUrl, album, artist and menuBarOpen. The old "title" field actually carries the metadata XML in buildPlayList, and the old "resolution" field carries the object type. Those become metadata and objectType, which frees title for the real title. Keeping the old names and improving the comment is the cheap option, but the comment is already the problem. Adding a new value class would ripple through every Parcel consumer. Renaming in place keeps MediaDataM and its Parcelable contract and only changes what the accessors are called.

The dangerous part is that several old names are reused for different meanings. setMimeType used to take the artist and will now take the mime type. setArtist, setAlbum, setSize and setTitle also change meaning while keeping the same signature. The compiler cannot flag a call site I forget; it would just put the artist into the mime type slot without any error. So every writer and reader has to move over at once: LoadTask, JsonParser, AndroidRenderer, and probably the player activities and list adapters that read these getters back. That includes whatever used isFavorite for the menu bar. The other users still need a look before I consider this done.

Behaviour in LoadTask stays as it is. Long.parseLong on a non-decimal RESOURCE_SIZE still throws NumberFormatException out of the loop. getDurationText still runs after parseDuration at the same cursor position. The narrowest image resource still replaces the RESOURCE_URI thumbnail, and the image resource whose width is closest to the screen width still sets url and mimeType. The fallback to the first RESOURCE_URI when url is null keeps the same rule. Only the target names change.

The Parcel layout needs care. The field declarations get reordered. Whatever order writeToParcel and MediaDataMCreator use must stay in step with each other, or items passed between activities will come out shuffled. The int flag keeps its quirk: setMenuBarOpen stores 1 or 0, and only exactly 1 reads as open. sourceType still starts at 0, and JsonParser sets it to 1 for SOAP items.

A test should round-trip a fully populated MediaDataM through a Parcel and check every getter. It should feed LoadTask a cursor with known TITLE, ARTIST, ALBUM, MIME type, size and duration metadata and assert that each lands in the matching getter, with the artist in particular not showing up as the mime type. For the image branch, it should check that the narrowest resource ends up as thumbnailUrl. It should also check that a flag value of 2 read from a Parcel reports the menu bar as closed.